The option menu bottom sheet accepts its actions and click handler as untyped `Any` values. It also no longer matches the current parameters of `SelvoLinContent`. The sheet should take the actual menu item type, so callers pass the right items and a tap hands back a usable item without casting.

Right now `OptionMenuBottomSheetContent` takes `actions: List<Any>` and `onItemClick: (Any) -> Unit`. It forwards both into `SelvoLinContent` as `options` and `onClick`, and the title comes from `StringIds.optionMenuTitle`. With `Any`, nothing stops a caller from passing the wrong objects, and every click handler has to cast. `SelvoLinContent` now apparently expects typed `TabItem` options and a callback named `onItemClick`, so the `onClick` argument probably doesn't compile anymore. I'll type both parameters as `TabItem`, import `app.content.TabItem`, and rename the argument to `onItemClick`.

I prefer this to keeping `Any` and casting inside the sheet: a cast there would only move the failure to runtime. The sibling `TicketTabFilterBottomSheetContent` needs the same treatment so both sheets stay aligned. Callers in the customer detail screen import these from `customer.bottomsheet`, and their action lists still need a look to make sure they really produce `TabItem`s. A test should check that tapping an option calls the callback with that same `TabItem` instance, and that the title comes from the option menu string.